The RenvoriaGame model adapter does not build against the DBFlow library it extends. Its imports name short packages such as language, property, cache, structure and database, which do not resolve, and some of its binding overrides do not match the names that DBFlow's ModelAdapter declares. The adapter should compile against DBFlow and override the library's real insert-binding hooks, so that inserting a game binds its values in the order the insert queries expect. The id-first form has 52 placeholders and the compiled form, without the id, has 51. Other entity adapters in the project need the same treatment.

Today the adapter imports OperatorGroup, SQLite, IProperty, Property, WrapperProperty, ModelCache, SimpleMapCache, ModelAdapter, DatabaseStatement, DatabaseWrapper and FlowCursor from bare packages like language, property and database. Those packages don't exist, so none of those imports resolves. The config imports, DatabaseDefinition and FlowManager, already point at com.raizlabs.android.dbflow.config. The fix for the rest is to import each class from its real DBFlow package: sql.language, sql.language.property, structure, structure.cache and structure.database.

Fixing the imports exposes a second problem. The adapter has a three-argument bindToInsertStatement that takes a statement, the game and an int offset. It writes every column except the id, with a null document bound as SQL NULL. It also has a two-argument bindToStatement that binds the id at slot 1 and then calls the three-argument method with offset 1. Both carry @Override. Against DBFlow's ModelAdapter, the offset-based "values without id" hook is probably bindToInsertValues, and the two-argument "with id" hook is probably bindToInsertStatement. I still need to check the exact signatures in the DBFlow version the project uses. If the names stay as they are, @Override fails, or the library calls its defaults and never reaches this binding code.

So I rename rather than restructure. The three-argument method becomes bindToInsertValues and keeps its body. The two-argument method becomes bindToInsertStatement, still binds the id at 1, and delegates to bindToInsertValues with offset 1. I could add new wrapper methods and leave the old names in place, but that keeps dead overrides that don't compile. The other adapters, FolderAdapter and ImageMetadataAdapter, already move to the plain DBFlow names in the same way, so matching them keeps the code base consistent. The comments in getInsertStatementQuery and getCompiledStatementQuery name these methods, and they have to follow the rename so they keep describing who fills which placeholders.

The offsets are what matter here. getInsertStatementQuery lists `id` first and has 52 placeholders. With offset 1, document_id lands at 2 and playerProfileId at 52, which leaves slot 1 for the id. getCompiledStatementQuery leaves out `id` and has 51 placeholders, so it must be driven by bindToInsertValues at offset 0. In that case document_id is at 1 and playerProfileId at 51. A game with no document has to bind NULL at the document slot for either offset, because loadFromCursor reads that NULL back as a null document. The rename must not change any of the per-column indices.

Outside this file, other adapters are being moved the same way, and each needs its imports and overrides checked. Any callers that invoke bindToStatement or the three-argument bindToInsertStatement on this adapter by name probably need a look too. Other overrides in this adapter that the visible code doesn't touch, such as update and delete binding or cursor loading, still need checking against the library's names.

A test should use a recording DatabaseStatement and call bindToInsertStatement with a populated game. It should assert the id at index 1, document_id at 2 and playerProfileId at 52, with nothing bound past 52. Calling bindToInsertValues at offset 0 should put document_id at 1 and playerProfileId at 51. A game with a null document should produce a bindNull at the document slot. A round trip through an in-memory database, inserting with both query forms and reading back, would confirm that the placeholder counts and the binding agree.